When a day's prayer screen is reopened, the saved ticks come back, but the matching option for the same prayer is still clickable. Both options for one prayer can then end up ticked. Each prayer's two choices should be mutually exclusive again right after reload, as they are during use.

In onCreate, each of the ten checkboxes (cbp1 to cbp10) is restored with setChecked(getFromSP16(...)) before its listener is attached. Because of that order, onCheckedChanged never runs during the restore. Any enabling or disabling it does at runtime, which probably locks the partner box, is not applied after a relaunch. The pairs are cbp1 with cbp6, cbp2 with cbp7, and so on up to cbp5 with cbp10. I could attach the listeners before calling setChecked, but that would also send every restore through the listener's save logic. Instead I derive each partner's enabled state directly from isChecked(). This runs only after all ten boxes exist and are restored, because each pair spans both halves. The same fix goes into every other day activity and Namaz_Compet.

One case needs a look: stored prefs where both boxes of a pair are true. Each box would then disable the other, and the user could not untick either. A test should relaunch with cbp1 ticked and expect cbp6 disabled and cbp1 enabled. With neither ticked, both should stay enabled.